Two static fields on MainActivity carry names that say nothing of what they hold. One is called selectedTab, but it is a flag: 1 when playback has been paused and 0 when it resumes or starts fresh. The other is called pendingAction, but it holds the playback position saved at pause, or 0 for a fresh start. Anyone reading the play/pause code across the service, the equalizer and the song lists has to work this out from comments. Rename both fields so their names describe their meaning. Playback behaviour must stay exactly the same.

In this service's play and pause paths, MainActivity.selectedTab is set to 0 whenever playback resumes and to 1 when it pauses. Just before the pause, MainActivity.pendingAction takes MediaPlayerService.mediaPlayer.getCurrentPosition(). It is reset to 0 before MediaPlayerService starts a fresh play. The existing comments spell this out, which only proves the point: the code explains itself in comments because the names don't. "selectedTab" reads like UI tab state, and "pendingAction" reads like a queued command. Neither hint is true. A maintainer could easily reuse selectedTab for real tab logic and corrupt the pause state.

The fix is a plain rename. selectedTab becomes playbackPaused and pendingAction becomes pausedPosition. I keep the int type and the 0/1 values, not switching the flag to a boolean. The same fields are read and written from several listeners: PlayToggleListener in the equalizer, PlayPauseClickListener, PlayPauseClickListener3, and probably MediaPlayerService itself, which presumably seeks to the stored position. Changing the type would turn a mechanical rename into a behaviour change that touches every comparison such as "== 1", and this should stay risk-free. A boolean would be cleaner and could come later as its own step.

In this file the occurrences are the resume branch after the player returns, the fresh-play branch that calls recordPlay and resets the position before startService, the pause branch that captures the position, the UI update that marks paused, and the later play paths around the second and third playback entry points. Every assignment keeps its value and its position relative to startService and stopService. The ordering matters most at pause: the position must still be captured before the player is released. The comments that name the fields get updated to the new names so they stay accurate.

Because these are public static fields, any place the rename misses breaks the build. That is useful, since the compiler lists every remaining reference. I still need to rename the declaration in MainActivity and go through MediaPlayerService, the equalizer listener, the inner song display and main-activity click listeners, and any other files that touch them. I also need to check for reflection or string-based access. That is unlikely, but worth a search.

Tests should confirm nothing changed. After pause, playbackPaused is 1 and pausedPosition equals the player's position at that moment. After resume, playbackPaused is 0 and pausedPosition is left alone, so the service can resume from it. After a fresh play, pausedPosition is 0. Playing, pausing and resuming from the notification, the equalizer screen and the song lists should give the same results as before.